The report lookup helpers in PDFGen each put the query result into a local `report` variable and then return it on the next line, with a blank line in between. This adds nothing and makes the four small getters noisier than they need to be. Tidy them so each one returns its query result directly. Behaviour must not change.

Four getters share the same shape. Three look a master record up by id: getFurnitureInspectionReport, getOutGoingInspectionReport and the PI_master one. The fourth looks up an ObjectsTable by uuid. Each one creates its DAO from daoSession if it is still null, builds a query with queryBuilder().where(...).unique(), stores the result in a temporary named report, and returns it. That temporary has no other use. Nothing checks it, logs it or transforms it, so it can go and the unique() call can be returned directly. I considered going further, for example pulling the lazy DAO setup into a shared helper. But the DAO types differ, and that would be a larger change than this cleanup calls for, so I am leaving the null checks alone.

The null-on-no-match and throw-on-duplicate behaviour of unique() does not change, because the same expression is still what gets returned. The existing comment about that behaviour stays above the PI_master return, where it still applies. No callers need to change, since the signatures and return values are the same. A test, if one is written, should check that each getter returns the matching entity for a known id or uuid and returns null for an unknown one. It should pass both before and after the cleanup.